When an authenticated request fails with a 401 and the token refresh or building of the Authorization header throws an IllegalStateException, that exception escapes out of OkHttp's authenticator and the whole request crashes. Instead, the request should fail like an ordinary unauthenticated response. Separately, the shared HTTP client should be built only once, even when several threads request it at the same time.

In the authenticator, a URL containing instanceUrl goes into runBlocking. There it calls authCallback?.refresh(), then authorizationHeader(authCallback), and rebuilds the request with the new header. If either call throws IllegalStateException, probably because no usable token is available, the exception propagates out of authenticate and breaks the call. OkHttp's contract already has a clean way to say "give up": return null, which the non-instance branch already does. So I'll wrap the runBlocking block in a try and return null on IllegalStateException. I'm catching only that type rather than Exception, so real failures such as I/O errors keep surfacing.

getOrCreateClient reads the cached client and cachedInstanceUrl and then replaces them. Two concurrent callers can both see a stale or null client and each build one. Marking the method @Synchronized makes the check-and-create atomic. Tests should cover two cases. First, an authenticator whose refresh throws IllegalStateException should yield null. Second, concurrent calls with the same URL should return the same client.